The HTTP handling in RestClient repeats cleanup and rethrows exceptions it only passes along. This hides the real flow and makes it easy to miss shutdown on an unexpected failure. The connection manager should always shut down and errors should propagate unchanged.

Right now the request method in RestClient shuts the connection manager down in three places: after a normal response, and again in separate catch blocks for ClientProtocolException and IOException that each shut down and rethrow. Any other failure, such as a RuntimeException, leaves the manager open. The stream-reading helper also has a catch of IOException that only rethrows, ahead of a finally that closes the stream. Both catches add nothing but noise.

I'll swap the catch pair in the request method for one finally that calls client.getConnectionManager().shutdown(). Shutdown then runs on every exit path, unchecked exceptions included, and callers still see the original exception. The ClientProtocolException import goes, since nothing references it afterwards. In the reader I'll drop the rethrow-only catch and keep the finally closing the stream. The method signatures probably still declare the same exceptions, but that needs a look. A test should check that shutdown happens both on success and when execution throws, and that the exception that reaches the caller is the original one.